Two problems in CustomGrouper. Cloning a grouper leaves the copy sharing its condition groups with the original, so editing one silently changes the other. Also, when reading the table's row count fails, the grouping continues with no row indexes set instead of falling back cleanly. Both should behave predictably.

Right now clone() only calls super.clone(), and its comment says conditionGroups is not deep-copied. The clone therefore holds the same array reference as the original, and the same ConditionGroup objects inside it. Anyone who clones a grouper to edit it separately, probably an editor or designer flow, ends up changing the source too. I'll allocate a new array in the clone and clone each ConditionGroup into it. Copying only the array would still share the elements, so that isn't enough. A null conditionGroups stays as is, and null slots stay null. ConditionGroup.clone() still needs a look to confirm it returns a deep enough copy.

Separately, when tabledata.getRowCount() throws TableDataException, the exception is logged and rowIndexes keeps whatever value it had. That is probably null, and later code would hit it. Setting it to an empty int array means an empty grouping result instead. Tests should check that the clone's array and elements are distinct objects from the original's, that null entries survive cloning, and that a failing row count yields no groups.